The assessment test screen no longer matches the current web view and report item APIs, so it fails to build. Its web view call and its preview should use the current parameter and field names, with back, load-complete and open-report behaviour kept as it is.

AssessmentTestScreen hands AssessmentWebView its back, page-loaded and open-report callbacks through onBackPressed, onPageLoaded and onOpenReport. The preview builds AssessmentReportItem with score and createdAt. The report screen now calls the web view with onCancelled, onLoaded, onAssessment1 and onSelected, and builds the item with id, status, value and updatedAt. So the old names here probably no longer resolve. The fix is to rename at this call site, not to keep aliases on the web view or the item. onBackPressed goes to onCancelled and the isLoadComplete setter goes to onLoaded. onOpenReport goes to onAssessment2, since the report screen already binds its workout callback to onAssessment1.

The name onAssessment2 is unclear. I still need to check in AssessmentWebView that it is the callback that opens a report. Binding it to the wrong slot would compile and fail without any error. In the preview, score becomes value and createdAt becomes updatedAt, with the same random values. Switching createdAt to updatedAt may change what the date means, so that is worth a look. A test should confirm that cancelling calls onBackPressed, that the load callback shows the close button, and that the report action reaches onOpenReport.